Check_SVTB_12_5 still calls the older check-framework helpers for the waiver lookup, the timeout poll, resolving a function's full name and reporting hits. The rest of the checks are moving to the newer API, so this one needs to follow without changing what it reports.

Right now checkMethodCall asks project.getWaivers().isSkipped(parserPath, check) and returns early for waived files. It then calls run3(), bails out on non-method calls, and resolves the called function's name with LintUtils.getFullName(function) before looking it up in skipMethods. Finally it loops over the arguments and calls createHidHits the first time it finds one that is not named-connected, then breaks, so each call gets at most one hit. The same framework is being renamed in the sibling checks. They move to getProjectWaivers(), checkTimeout(), element.getFullName() and addHits. This class has to follow or it stops compiling against the new base.

I keep the behaviour as it is: waiver first, then the timeout poll, then the method-call test, the skip-list lookup by full name, and a single hit per call. getProjectWaivers() still offers isSkipped, and I keep that method rather than isPathWaived so the waiver semantics do not change. A test should pin down three things. A waived file gets no hits. A call with one positional argument gets exactly one hit with the unchanged message. A full name listed in skipMethods is still skipped. That last one matters because getFullName on the function should probably return the same string LintUtils did, and I still need to confirm that.